The enemy stat that acts as physical defense is stored in a field called `bounces`. That name says nothing about what the value does. It is computed as part of each enemy's stat block, subtracted from hero attack in the damage formulas, and shown on the defense row of the monster status panel. Anyone reading the drawing or damage code has to work out that "bounces" means defense. I want the field named for what it is, everywhere it is used, with no change to the numbers shown or the damage dealt.

In the monster status panel of UiScreen, the row at rowPitch*2 prints `game.enemies[game.activeMonster].bounces` in three places. The first is the plain draw when `saveBuffer[6] == 0`. The second is the red redraw when `saveBuffer[6] > 0`, alongside `dodges` on row 4. The third is the green redraw when `zoom == 2`, which the nearby comment ties to stage 100. The same field is set in BattleCanvas from `doCount`, `monsterLevel * nodeCount`, `frame` and `maxCount`. It is then subtracted from `heroAttack` in the GameThread damage calculation, after scaling by `terrainBonus`, and in the skill damage path in `updateBattle`. In every use it behaves as the enemy's defense. The name `bounces` is the only thing wrong.

The fix I want is a plain rename of the field in Battle to `monsterDefense`, which sits naturally beside `monsterAttack` in the same declaration. I could instead add a getter or a second field and leave `bounces` in place, but that would keep two names for one value and invite the two to drift apart. Because this is Java, renaming the declaration forces every reference to be updated or the build fails, so missed spots cannot hide.

Every reader of the field has to change with it: the three draw calls in UiScreen, the stat computation in BattleCanvas, and the two damage formulas in GameThread and `updateBattle`. The expressions themselves stay exactly as they are. That includes the integer division on the terrain product, the clamp of the result to 1, and the order of subtraction in the skill formula, so the results cannot shift. The comment above the skill damage still talks about "the target's bounces" and gives an example using bounces 20. I should probably reword it so the prose matches the new name, though that does not affect behavior.

There are a few edge cases to keep in mind. The red and green redraws reuse the same x coordinate and the same rowPitch*2 row as the plain draw, so after the rename they must still print the same field or the overlay would show a different number on top of the first one. The conditions selecting each colour are `saveBuffer[6]` and `zoom`, and I am not touching them. I am renaming only the value being drawn.

Beyond a clean compile, a test should check the enemy numbers before and after. For a fixed enemy, the defense computed in BattleCanvas, the value drawn on the panel's defense row, and the damage from both the melee and skill paths should all match what `bounces` gave. A case with a non-zero `terrainBonus` and one where the raw damage falls below 1 would confirm the formulas are intact.